The read-record dialog opens and closes, but its QR code image stays empty. The fragment is given the content to encode when it is shown, yet it never puts a generated code into the image view. Users who open the read-record dialog should see a scannable QR code that encodes exactly the content that was passed in. Each time the dialog opens with different content, it should show a code for that content. We also want the dialog test to prove this by decoding the displayed image, so a regression shows up at once.

Right now ReadRecordDialogNewFragment inflates dialog_read_record_new, calls initChildView on the layout, and wires up the close button. The existing test only shows the dialog with an empty title and one URL, checks that it is showing, clicks iv_close and checks that it is dismissed. Nothing checks what ends up in the QR image view, iv_readRecord_qrCode. The fragment stores the input content in mInputContent and has a bitmap field, mReadRecordQRCodeBitmap, and it seems to have a generator, initReadRecordQRCode. The view-creation path never calls that generator or assigns the result to ivQrCode, so the view stays blank.

The smallest fix is to generate the bitmap from mInputContent right after initChildView, since ivQrCode is probably bound there, and then set it on the image view with setImageBitmap. I'm keeping generation inside view creation and not in show(). The view may not exist yet in show(), and generating it fresh each time means a reopened dialog reflects its current content. I still need to confirm that mInputContent is set before onCreateView runs. I also need to confirm that initReadRecordQRCode handles the content format the callers pass.

For the test, I don't want a weak check such as "the drawable is non-null". I'll decode the bitmap with zxing: take the BitmapDrawable's bitmap, read its pixels, feed them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and compare the decoded text with the input. This assumes the generator produces a plain QR code with enough quiet zone for QRCodeReader to find it. Zxing also has to be on the test classpath, which the generator probably already needs. The cast to BitmapDrawable is reasonable because setImageBitmap wraps the bitmap in one.

Running the check in a loop over two different URLs matters. It catches a stale cached bitmap or a hard-coded value, since each new fragment must show a code for its own content. I'll pass the content as both arguments to show, and the test method now needs to declare throws Exception because decoding can throw. Each pass still clicks close and checks the dialog is dismissed, so the lifecycle checks stay in place.